Several identifiers across the game code are misspelled: the score table `Settings.heighscores`, `idWoenDefence`, `reatart_w`/`reatart_h`, and `sHalfHeigh`. The high-score screen's log tag also reads "Screen_settings". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The score table lives in a public static field on Settings, currently spelled `heighscores`. It is read from several places: the high-score screen builds its rows from it, Renderer builds its markers from it, Screen_Game compares the top entry against the last distance, and the tests fill and assert on it. Renaming the field to `highscores` means every reference has to move at the same time, or the project stops compiling. The same applies to the other typos, which are local to one class each. Fixing the wrong log tag in Screen_HighScore fits this pass too.

In this settings test, only the field name changes. The test still resets the array, starts the host and checks that the loaded scores come back as 700, 300 and then zeros. Preference keys like "SNOWMAN_HIGHSCORE_0" are stored data, not Java names, so they must stay as they are, or saved scores would be lost. The existing assertions already pin down that behaviour is unchanged. Anything else that still references the old name probably needs a search.